The contact QR menu sets the share item's display mode with a bare numeric value and a comment explaining what the number means. Readers have to trust the comment. The code should say what it does through the platform's named value, with no change in behaviour.

In TintHelper.addContactQrMenuItems, the share item gets a tinted ic_share icon. It is then passed the literal 2 to setShowAsAction, with a comment noting that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The number and the comment can drift apart, and the intent is only visible through the comment. The cleaner fix is to pass MenuItem.SHOW_AS_ACTION_ALWAYS directly and drop the comment. The constant has the same value, so the share item still always appears in the action bar. The revoke item stays a plain menu entry. This fits the wider cleanup of magic values in nearby code, such as the intent action strings, request codes, and the scroll-state check.

MenuItem is already the declared type used in this file, so probably no new import is needed. No test should detect a difference. At most, a check that the share item is shown as an action with the ALWAYS flag would confirm the behaviour is unchanged.